The language picker works with its own language type, while user preferences store a different one. The picker should use the same language type the preferences store, so a chosen language is saved and the peptide content is re-seeded for it with no separate parallel type.

Right now LanguagePickerViewModel takes a model.AppLanguage in onLanguageChanged. In one coroutine it calls setLanguage and then re-seeds peptide content. UserPrefsRepository.setLanguage accepts a Language, writes its name under the language key and sets the has-selected-language flag. So the picker holds a type that differs from what the repository persists. I plan to change the parameter to app.data.flow.Language rather than add a mapping from AppLanguage. Mapping would keep two enums that can drift apart. The repository already reads the stored name back into Language, with ICELANDIC as the default.

Callers of onLanguageChanged, probably the picker screen, will have to pass Language values. I still need to check whether the seeder call in the same coroutine expects AppLanguage, and whether anything else still uses AppLanguage. The sequence stays as it is: setLanguage runs first, then the reseed starts. A test should confirm that picking a language stores its name, sets hasSelectedLanguage to true, and starts the reseed only after the preference write completes.